The MRTD screen's view-model store provider is written against types whose names are unclear and goes through a helper call to reach its owner. That makes it hard to read or check. It should use the standard Kotlin function, lazy and AndroidX lifecycle types directly, matching the other MRTD providers, without changing what it returns.

Today ViewModelStoreProvider extends E9.t_2, implements D9.a_2 and stores its owner as an n9.l_2. Its invoke passes that field to androidx.fragment.app.Y_2.a and asks the result for getViewModelStore. The intent is probably "unwrap the lazy owner and read its store", but nothing in these names says so. The sibling providers (DefaultCreationExtrasProvider, ViewModelStoreOwnerProvider, MrtdFragmentProvider) are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, so this class has to move with them or the types won't line up.

I'll hold a kotlin.Lazy and, in invoke, call getValue, cast the result to ViewModelStoreOwner and return its store. I'm not keeping the helper, because its meaning is unclear and an explicit cast states the contract plainly. Behaviour should stay the same. The constructor only stores the lazy, the owner is first resolved inside invoke, and the store is read on every call. Any code that builds this provider probably needs a look to confirm it passes a kotlin.Lazy. A test should check three things: constructing the provider does not evaluate the lazy, invoke returns the owner's store, and a later invoke reads the store again.